When the app under the simulated session finishes one activity while starting another, the harness gets it wrong. A typical case is a launcher that opens the main screen and finishes itself, or an intent that asks for a fresh task. The finished screen is either left in the back stack, or the session goes back before it notices the new activity. The stack should follow what the system does, so later back presses and navigation land on the right screen.

Right now `show` pauses and stops the top controller and then pushes the new activity. Nothing that has already finished ever leaves `stack` in `show`. After waiting, the idle step checks `current.isFinishing` first and calls `back()` before it looks at `nextStartedActivity`. So an activity that starts another and finishes itself in the same step is treated as a plain back press, and the started intent is dropped. I want to reverse the order: take the started activity first, and fall back to `back()` only when nothing was started, the current one is finishing, and there is more than one entry.

Inside `show`, once the top is paused and stopped, I'll drop every entry whose activity `isFinishing`. I'll also drop all entries when the intent carries FLAG_ACTIVITY_CLEAR_TASK, to match a new task clearing the old one. Each of those gets destroyed first. I wrap `destroy()` in `runCatching` because a controller in an odd lifecycle state could throw, and teardown shouldn't break the session.

A test should pin down three things. A launcher that starts the main activity and finishes ends up with only the new one on the stack. A clear-task start empties everything beneath it. A finish with no start still goes back.